The questionnaire insert path in MultiEntityInsertAdapter still refers to the old `converter` package and casts its DAO to `QuestionnaireDao`. The DAO classes have been renamed and repackaged elsewhere, so this no longer lines up. Inserting questionnaires should keep serializing their questions to JSON and work with the current converter and DAO types.

Today the adapter imports `Converters` from `converter`. When it binds a questionnaire, it casts the dao to `QuestionnaireDao`, reads its `converters` field, and calls `Converters.questionsToJson` on the question list. Related code now uses `converters.Converters` and the `dao` package with `ExamDao`, `GameDao` and `UserDao`. `ReaderAdapter` and `DaoQueryTask` already treat the questionnaire DAO as `ClearTableDaoState`, which owns the `database` and `converters` fields. So my job here is to bring the imports and the cast in line, not to change any behaviour.

I'll change the import to `converters.Converters`, add the `dao` imports that the other insert branches probably need, and cast to `ClearTableDaoState` in the questionnaire branch. The binding of the category and the questions JSON stays as it is. The other branches in this file that cast to DAO types still need a look. A test should insert a questionnaire through this adapter and read it back, checking that the category and questions round-trip.